The expression evaluator is hard to read and maintain. Its maps of global, screen and resource state are read through a state-holder type with an unclear name. The coroutine context it starts from is a similarly unclear singleton. It also reads input parameter fields under names that no longer match the parameter model. I want the evaluator to use the standard Kotlin coroutine and flow types directly and to use the parameter's current field names. Evaluation results must not change, including the null result for a missing method-scoped argument that has no value.

Today the evaluator resolves a parameter by its scope. For Global it looks up the name in `globalStates`, for Screen in `screenStates`, and for the resource case in `this.resources.result`. In each case it casts the map entry to `q0_2` and, when the entry isn't null, calls `getValue()` and casts the result to `TypedValueMessage`. The same pattern appears three times for global and screen in the resolution code: once in the first lookup and twice in the branch that also fills the trace `capture`. The method starts from a context taken from `je.i.j`. It reads the parameter's fallback and template from `param.defaultValue` and `param.template`. None of these names says what the thing is, so anyone reading the evaluator has to chase them down.

The state holder is used only for `getValue()` on an entry pulled from a map of named state. So it is probably the mutable state flow the rest of the app keeps per variable. Elsewhere in the codebase the same holder is being written as `kotlinx.coroutines.flow.MutableStateFlow`, and suspend lambdas now take `kotlin.coroutines.Continuation`. I will cast to `MutableStateFlow` in every spot where `q0_2` appears now. That covers the global and screen lookups, the resource lookup, the captured-input reads and the nullable `resFlow` local. The context local becomes `EmptyCoroutineContext.INSTANCE`. The placeholder singleton probably plays that role, but I still need to check that before relying on it.

The parameter fields need more care. The parameter model is probably changing alongside this, so I will read the fallback from `param.value` and the template from `param.jsonDotPath`. I will keep the local names `defaultValue` and `rawTemplate` so the rest of the method reads the same. I considered renaming the locals as well, but that would spread the change through code whose logic I don't want to touch. I also need to confirm that `jsonDotPath` is the same string `template` was, and not a different field that happens to share a type.

The missing-parameter guard depends on the same rename. When a name isn't in `params`, and the scope is `Method2.Method` and the fallback is null, the code calls `Cleanup.concat` with the "Argument '…' is missing in the method '…' execution parameters." message and returns null before any trace starts. I will switch that condition to `param.value == null` and keep everything else as it is. If the two fields ever disagree, a call with no argument would either wrongly proceed or wrongly return null, so this check has to read the field the model actually fills.

Edge cases stay as they are. An absent map entry still gives null through the `!= null` checks. For the resource case, a null `this.resources` still leaves the lookup null, and the fallback path that follows a null candidate is unchanged. The capture fields, `loadedVariable`, `loadedVariableScope` and `inputValue`, are still set the same way in each branch. The casts are unchecked at the map level. If anything puts a different holder type into these maps, the failure is now a `ClassCastException` against `MutableStateFlow`. That is why the writers of these maps need to be moved to the same type at the same time. I still need to look at where `globalStates`, `screenStates` and the resource map are populated.

A test should pin down the resolution results. A global and a screen variable backed by a state flow should resolve to that flow's current value. A missing entry should resolve to null. A resource entry should be found by name. With a capture present, the trace should record the input value and scope for global and screen reads. A method-scoped parameter with no supplied argument and no fallback value should return null from the call. The same parameter with a fallback value should evaluate to that value.